In the latest-version check in StartUpActivity, the local holding remoteConfig.getHandler is called remoteVersion. That name suggests it holds a version number, but it holds the config handler, and it is also used for the force_update reads. Readers misread the code. The name should describe what the variable actually holds, with no change in behaviour.

Today remoteConfig.getHandler is stored in a local named remoteVersion. That local supplies the activated and defaults sources, and logRead is called on it for both latest_version and force_update. The name implies a version value, so the logRead calls on the force_update branches look as if they are about version data when they are not. That is the only problem here: the name misleads. The logic is fine.

I am renaming the local to getHandler, after the property it reads, so it lines up with the accessor. A more descriptive name like configHandler would also work, but mirroring the property keeps it obvious where the value comes from. Every use has to change together: the activated and defaults initialisers, the logRead call for latest_version, and both logRead calls in the force_update when-branches. Nothing else can change. activatedVersion, the fallback to defaults, and the regex matching all stay as they are. This sits alongside plain local renames in the other files, such as s to payload and array2 to results. There is no new behaviour to test, so a successful build and unchanged startup behaviour for the version and force-update checks are enough.